Product reviews are fetched through classes and methods named for account status: AccountStatusManager, AccountStatusCallback, onAccountStatus, and a fetchAccountStatus whose URL parameter is called accountId. Anyone reading the review screens is misled about what is requested and returned. The review-loading path should be named for reviews throughout, with no change in behaviour.

Today ReviewPresenterImpl builds a reviews URL and passes it, with its callback, to AccountStatusManager.fetchAccountStatus. That method hands the full URL to ApiService.fetchAccountStatus, which is annotated @GET with @Url, in a parameter named accountId. When the body is not null, the manager calls onAccountStatus with response.getAccountStatus(). The callback carries a ReviewResponse, so the naming is the only thing wrong. ItemDetailPresenterImpl and CatalogManagersTest use the same path. I'll rename the whole chain consistently: the manager becomes ReviewsManager with fetchReviews(callback, url), the callback interface becomes ReviewsCallback with onReviews, and the ApiService method becomes fetchReviews(@Url String url). I'll rename rather than add parallel classes so no account-status alias stays behind.

AccountStatusResponse and getAccountStatus() keep their names for now, which limits how far this spreads. Behaviour must not change. A null body still produces no callback, and ReviewPresenterImpl still hides loading first inside onReviews. Every caller needs updating, and other references probably still need a look. The catalog test should await "onReviews" and still expect a total count of 3 with a first review rated 5.